The activities still cast every findViewById result by hand, for example (TextView) or (Button), in WithdrawIndexActivity's initViews and in the other screens. The IDE and lint flag these casts as redundant. The clutter should go so the view setup reads cleanly, with no change to behaviour.

In initViews, WithdrawIndexActivity looks up policyNoView, policyMoneyView, allowMoneyView, moneyInput, historyButton and okButton. Each lookup wraps findViewById in an explicit cast to TextView, EditText or Button. With a compile SDK where findViewById is a generic method returning T extends View, the compiler infers the type from the field being assigned, so these casts do nothing. I'm assuming the project already builds against such an SDK, but I still need to confirm that. I will drop the casts and leave the assignments and the setOnClickListener calls exactly as they are.

The same pattern appears in the other activities and in adapter ViewHolders that call convertView.findViewById, so I will apply the edit across the whole project for consistency. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, only at the assignment now instead of at an explicit cast. The check that matters is a clean compile followed by opening each screen, with no new test needed.